The generated Room implementation for the mini-app database overrides its database and open-delegate hooks under single-letter names (o, a, b, f, g, h, i, j, n, r, B, E) and calls helpers such as SQLite.a, DBUtil.b, TableInfo.a, V and P. These names probably do not match what the Room runtime declares, so the class likely fails to compile against the library or does not override what Room calls. The class should bind to the real Room method names with behaviour unchanged: same schema, version 3, identity hash and validation. Then the database opens, creates, validates and clears as before.

Right now MiniAppDatabase_Impl builds a RoomOpenDelegate for schema version 3 with the identity hash "4c3a4ea648411b0c7a9acb89ca68d3e7". Inside it, a creates the MiniAppInfo, MiniAppInfoNavBar, MiniAppInfoGroup and micro_app_version tables, their two appId indices and room_master_table. b drops the four entity tables. g turns on PRAGMA foreign_keys and initialises the invalidation tracker through P. i calls DBUtil.b before migration. j compares each expected TableInfo against TableInfo.a for the live table. On the outer class, o returns that delegate, n builds the tracker, i clears the four tables through V, and r, B and E return the auto-migration list, the required spec set and the type-converter map. The SQL, hashes and table lists look right. The problem is the names.

Room drives the database through methods with meaningful names. It probably expects createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also probably exposes SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read, performClear and internalInitInvalidationTracker as helpers. With letter names, the @Override annotations cannot line up with those declarations, so the build likely breaks, or Room never reaches the hooks. The letters are also ambiguous. i means clear-all on the outer class and pre-migrate on the delegate, which makes the file hard to reason about.

I'll map each letter to its Room counterpart by what its body does, not by guesswork. The body that runs CREATE statements becomes createAllTables. The body that drops tables becomes dropAllTables. The empty pair becomes onCreate and onPostMigrate, in the order Room declares them. The PRAGMA and tracker body becomes onOpen, and the FTS-trigger call becomes onPreMigrate. The TableInfo comparison becomes onValidateSchema. Helper calls get the same treatment: the statement runner becomes execSQL, the table reader becomes read, the clear becomes performClear, and the tracker init becomes internalInitInvalidationTracker. I considered wrapping the letter methods in adapters that forward to the real names, but that keeps two vocabularies alive. Renaming in place is smaller and clearer.

The body of every method stays exactly the same. That covers every DDL string, the version 3, both hashes, the INSERT OR REPLACE of row 42, the foreign-key pragma, the column maps, index definitions and mismatch messages, and the true flag passed when clearing the four tables. The hash passed to RoomOpenDelegate and the one written into room_master_table must stay identical. They do, because I am not touching the literals. The comments still refer to methods by letter, such as "by a" and "after b". I'll check whether they should be reworded so they point at the new names.

The same renaming has to happen beside this file. UserSessionDatabase_Impl needs the same delegate and database method renames, and clearAllTables there passes false. The DAOs need their accessor and binder calls corrected: MiniAppInfoDao_Impl moves from the getXValue getters to getAppId, isActive and the rest, and ContactBookDAO_Impl moves from g to bindNull. I still need to check the other DAOs for any remaining letter calls against the SQLite statement API.

A test should open a fresh database and confirm that createAllTables and onValidateSchema accept the schema with no mismatch. It should check that foreign keys are enforced after open, so deleting a MiniAppInfo cascades to its nav bar and group rows while micro_app_version rows survive. It should also confirm that clearAllTables empties all four tables and that the invalidation tracker fires for them. A migration-path test should check that onPreMigrate runs without error on an existing version-3 file.